The day-challenge answer listener implements a callback interface whose type and method names are unclear (`g`, `p`, and parameter types with short opaque names). That makes it hard to tell which method handles failures and which handles replies. It should use the standard Retrofit callback contract with its usual names, like the other API callbacks, and its behaviour should not change.

`DayChallengeAnswerListener` implements `z7.f_2` alongside `ToggleListener`. Its failure path is `g(z7.c_2, Throwable)`, which does nothing. Its reply path is `p(z7.c_2, z7.M_2)`, which casts `apiResponse.b` to `BaseResult` and reads `data` as an `itemDayChallenge`. The two private helpers, `ignoreFirstFailure` and `ignoreSecondFailure`, also take the call type. I am moving the class onto `retrofit2.Callback`, with `onFailure` and `onResponse` taking `retrofit2.Call` and `retrofit2.Response`. The helpers get the new call type too, so the file has no references left to the old types.

This is a type and name migration only. The body of `onResponse` stays as it is, including the `.b` field access. Whether that access matches the `Response` type still needs a look. `DayChallengeCallback2`, `IntroQuestionsCallback`, the game callbacks and `CartCallback` have already moved the same way, and they share one interface. Migrating only some of them would leave call sites passing mixed types. I am not touching the missing status check here; that belongs in its own change. The main check is that the project compiles. Beyond that, a test should confirm that a reply still yields the `itemDayChallenge` data and that a failure still has no effect.